The rating prompt test taps thumbs-down and then goes straight to the send-feedback button. It never checks that the feedback step shows the right actions. It also doesn't let pending work finish between taps. I want it to confirm that after thumbs-down only "Cancel" and "Send feedback" are offered, so a regression in that step gets caught.

Right now the test in RatingPromptTest finds PromptForRatingDialogFragment on the order status screen. It clicks the thumbs-down button, with settle() after each click. Then it clicks the send-feedback button and asserts the empty-feedback error on the input layout. Nothing checks what the dialog shows after thumbs-down. The dialog may post its state changes with a delay, so reading it right after the click could give a stale snapshot.

I'll call later(1), the helper from the cart test package, before the thumbs-down click and again after it. Then I'll assert that texts(view) equals exactly ["Cancel", "Send feedback"]. An exact list pins both the order of the buttons and the absence of stale thumbs-up or rating text. That needs imports for texts and later. The referral tests use the same later-then-texts pattern, which keeps the suites consistent. The existing empty-feedback error check stays as it is.